Network calls in the app's models and fragments go through an older API client whose entry points are inconsistent: loadService/getClient here, createService/getInstance elsewhere. Every caller, including the token check, should use one shared network client the same way, so request wiring is uniform and the old client can be retired.

TokenCheckModel.checkToken currently gets its AppApi service from ApiClient.loadService. It then passes ApiClient.getClient() into ResumeTransformer, wrapped around a BaseObserver that treats errors as a failed identity check. Other callers reach the same old client through createService/getService and getInstance, so there is no single way of obtaining a service or the client instance. Because the move to one client spans many files, I am switching this model to NetworkClient.getService(AppApi.class) for the service and NetworkClient.getInstance() for the transformer, which matches what the sibling models use.

Nothing else in checkToken changes. The verifyToken call, the observer and its error handling stay exactly as they are, and only the import moves from app.res4 to app.net.api. I still need to check that NetworkClient's instance type fits ResumeTransformer's constructor. A test should pin down that a verifyToken failure still reaches the listener's failure path.